The floating player manager talks to ExoPlayer, the async helper and the logger through short, meaningless names such as h0, k.g, R, M, B, c, u, n0, c_2.b and j.a.a_2.b. Nobody can tell what a call like exoPlayer?.R(exoPlayer?.M()!! - 15000) does without digging into library internals. That makes the skip buttons, seek bar, listener and position saving hard to review or fix. The class should use the libraries' public, readable API while behaving exactly as it does now. The player screens and view models elsewhere in the app are being brought into line the same way.

Right now this class builds its player with k.g(context, trackSelector) after constructing a throwaway g_2(). The media source comes from o.b_2(factory).a(uri), or with .b(extractorsFactory) in the URL path. It seeks with R, reads position and duration with M and B, toggles playback with c, and attaches the listener with u and prepares with n0. The listener implements z.a_2. Logging goes through j.a.a_2.b, plus one j.a.a_2.a for the ducking case, and the database write runs inside c_2.b(this) { ... }. None of these names say anything. That is the whole problem: the logic is fine, but every line needs a lookup before anyone can reason about it.

My plan is to map each opaque reference to its public counterpart and keep the logic untouched. The player field becomes a SimpleExoPlayer. R becomes seekTo, M becomes currentPosition, B becomes duration, and c becomes setPlayWhenReady. u and n0 become addListener and prepare. The source is built with ProgressiveMediaSource.Factory and setExtractorsFactory and createMediaSource. The listener implements Player.EventListener, with ExoPlaybackException, PlaybackParameters, TrackSelectionArray and Timeline in the override signatures. I'm choosing SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() over ExoPlayerFactory because the video player activity is moving to the builder in the same pass. One construction style across the app is easier to follow. The bare DefaultLoadControl() call stays a discarded expression for now. Dropping it is a separate decision from renaming.

For logging I take j.a.a_2.b as an info call and j.a.a_2.a as a debug call, so they become timber.log.Timber.i and Timber.d. The messages stay word for word. The background update becomes Anko's doAsync. I keep it inline in setCurrentPositionToDB so the database call still runs off the UI thread, just as the wrapped lambda did.

Order and arithmetic are where a rename can quietly change behaviour, so I keep both exact. prepareExoPlayerURIOrURL still prepares, then adds the listener, then seeks to fileNameEntity.playbackPosition. prepareExoPlayerFromURL still adds the listener before preparing. The ±15000 skips, the progress * 100 seek and the / 100 bar scaling all keep their numbers. So do the fallback to 0L when there is no player and the ended-state sequence of setPlayPause(false) followed by seekTo(0). The override signatures are the tightest edge case. onTimelineChanged takes a manifest parameter and onPlayerError takes ExoPlaybackException. These only compile if the ExoPlayer version in the build has exactly those Player.EventListener methods. The same goes for prepare(mediaSource) and createMediaSource(uri), so the dependency version needs a look. Several comments still refer to R and B(), and they probably want updating so they match the new calls.

Other files move in step. The video player activity switches to the same builder and ProgressiveMediaSource path, plus setPlayWhenReady and release. The pagination and library view models swap the lifecycle, kotlin and Anko short names for ViewModel, MutableLiveData, Pair, Intrinsics, AnkoAsyncContext and the like. The build has to have Anko and Timber on the classpath for the new imports to resolve.

A test should pin down that behaviour is unchanged. The rewind and forward buttons should call seekTo with currentPosition minus and plus 15000. Moving the seek bar should seek to progress times 100. The bar max should follow the duration divided by 100 in setProgress. Reaching the ended state should pause and then seek to zero. setCurrentPositionToDB should store the player's current position, or 0 when the player is null. A compile-level check that the EventListener overrides resolve against the library is worth having too.